The transactions repository has misleading names. The method that loads transactions for a statement occurrence is called as if it took an account id, and the all-transactions fetch hands its response to a handler named after personal details. Rename both so the names say what they actually do.

At present `fetchTransactionsByAccount(occurrenceId)` already keys the local read, the request and the save by occurrenceId. Nothing about it is per account. In the `StatementRepository` interface, though, the parameter is still called `accountId`, which invites callers to pass the wrong id. `fetchTransactions` passes its response to `handlePersonalDetailsResponse`, but that function maps `StatementTransaction`s and saves them, so the name is probably left over from copied code. I'll rename the method to `fetchStatementTransactions`, rename the interface parameter to `occurrenceId`, and rename the handler to `handleTransactionsResponse`. Behaviour stays the same.

Since this is a rename of an interface method, every caller has to move with it. `GetTransactionsForOccurrenceUseCase` and `GetStatementUseCase` both call it, and the interface's doc comment mentions the old name. I still need to search the project for other implementations, fakes or mocks that override the old name. Existing tests only need the new method name, and they should still show that the occurrenceId reaches both the local read and the client request.